The notification argument definitions expose each key string only through an explicit getter function, so every caller, including the push-message handler in the FCM service, has to write a method call just to read a constant. This is Java-style boilerplate in a Kotlin codebase and reads awkwardly in `when` branches and comparisons. I want each argument's key readable as a plain Kotlin property, with every call site updated to match. Routing stays exactly the same: each notification type opens the same screen with the same extras, and SFB messages keep their special sound.

Today `onMessageReceived` in `FCMService` reads three fields from `remoteMessage.data`, using keys obtained by calling `getKeyName()` on `NotificationArgs.TYPE`, `EXTRA` and `ACTION`. A missing type falls back to `NotificationArgs.DEFAULT`. It then matches `type` in a `when` against the key names of `SCREEN`, `SUPPORT`, `WEB`, `MANIFEST` and `SFB` to build a `destinationIntent`. A type that matches no branch leaves the intent null, so the notification has no tap action. Later `type` is compared with the SFB key name again to choose the `R.raw.tripbook` sound.

There is no behavioural bug here. The problem is how the key is exposed. `NotificationArgs` is probably an enum whose key is reached through a hand-written getter function, so every lookup reads as a method call. In Kotlin the natural shape is a `val` on the enum entry, which callers read as a property. I plan to turn the getter into a read-only property named `keyName` in the `NotificationArgs` declaration and rewrite the callers.

I could keep `getKeyName()` as a deprecated wrapper next to the new property. That would let other call sites move over gradually. But if the property is a constructor `val` called `keyName`, Kotlin already generates a JVM getter with that exact name, and an explicit function with the same name would clash. A clean rename is simpler. So I need to find every `getKeyName()` call in the project, which probably includes other notification or deep-link handling code. Any Java caller would keep working through the generated getter.

Semantics must stay exactly as they are. The key strings themselves do not change, so data payloads sent from the backend keep matching. The `DEFAULT` fallback is untouched. Unknown types still leave `destinationIntent` null, so the `?.let` around the PendingIntent still produces no tap action. I also need to check that `DEFAULT` compares sensibly against the key names; that check is outside this rename, and the rename does not change it. The WEB branch's `URLUtil.isNetworkUrl` prefixing and the request code 0 with `FLAG_UPDATE_CURRENT` reuse are untouched too.

A test should build `RemoteMessage` payloads for each type key and check the target activity of the resulting intent and its extras: `KEY_ID_SUPPORT`, `TAG_CONTENT`, `predicateId` and `permission`. It should also check that a missing or unknown type gives no pending intent, and that only the SFB type selects the custom sound. A small unit test pinning each enum entry's key string would catch any accidental change to the values during the rename.